The forgot-password presenter's reset method names its inputs as an old, new and confirm password. The request it sends actually carries a phone number, a new password and a verification code. Callers need names that say this, so they pass the right value in each position.

Today `resetPwdReq` takes `oldPwd`, `newPwd` and `confirmPwd`. It forwards them, in that order, to `changePwdForSearchs` after `HomeApp.memberId`, with no local comparison between them. The forgot-password flow has no old password to give, so those names do not match what the endpoint probably expects: a telephone, a password and a verification code. Because everything is passed by position, a misleading name is an easy way to put the phone or code in the wrong slot. I see the same problem in other presenters, whose parameter names also need to match what the request sends.

I am renaming the three parameters to `telephone`, `password` and `verificationCode` and keeping their order. Reordering them, or changing the service interface, would mean changing every caller and the request format. The rename changes no behaviour: `memberId` is still sent first, and `hideLoad` still runs first on every response. I still need to check the call sites in the forgot-password screen, so each argument matches its new name. The nearby comment that calls these "three password strings" is now stale and needs a look too. A test should check that `changePwdForSearchs` receives `memberId`, then telephone, password and code, in that order.